The registration-success handling in the login/register activity casts the results of getMessage to ProtocolMessage even though getMessage already returns that type. These redundant casts add noise and draw lint warnings. Remove them so the code reads cleanly, with behavior unchanged.

When a message of type "1Wx=t" arrives, the handler pulls a nested ProtocolMessage under "CLXSM". It reads the nickname from it, then reaches one level deeper under "ANLuJC" to get a Vector of choices. Both getMessage calls are wrapped in explicit (ProtocolMessage) casts. The casts would only be needed if getMessage were declared to return a supertype. If it already returns ProtocolMessage, the casts are redundant, as the IDE and lint probably flag them. That is worth confirming against the declaration before dropping them. The same tidy-up applies elsewhere, for example the needless LayoutInflater cast in the user activity and the fragment casts compared against null in the visitors and spotlight activities.

I am dropping the casts, not adding local variables or helper methods, because the goal is purely cosmetic. With a matching declared return type, removing a cast cannot change what the code does at runtime. A null from getMessage still leads to a NullPointerException on the following call, exactly as it did before, and I am not altering that here. Nothing else in the method needs to change. No new test is needed beyond the project still compiling and the existing registration flow still parsing the nickname, choices and greeting.